The layout lookups in dbXML2 (getXSLFile, getLayout and availableLayouts) build their SQL by pasting the page name, and in one case the course, straight into the query text. Each call site handles embedded quotes on its own, and COURSE is not handled at all. The page and course values should reach the database as values rather than as part of the SQL text, with lookups returning the same results.

Right now each of the three methods concatenates `page` into a `LIKE '...%'` literal. A private `quote` helper doubles single quotes first. In `getLayout`, `COURSE` goes into `course='...'` with no handling at all. That approach ties correctness to string escaping and to every caller remembering the helper. The cleaner fix is to let the driver bind the values. I'll switch each call to `query.queryData` with `?` placeholders and pass the values as extra arguments. That means checking that `query` offers an overload taking a SQL string plus parameters and that it binds them through a prepared statement. Once nothing calls `quote`, I can drop it.

The `%` wildcard now goes on the bound value as `page+"%"` instead of sitting in the SQL, so the prefix match works as before. For a null `page`, the old code produced the literal text `null%` through concatenation, and `page+"%"` gives the same string, so behaviour there is unchanged. A test should cover three things: a page name containing a single quote returns the matching layout, `getLayout` still filters by `COURSE` ("all"), and a plain prefix like a partial page name still matches via `LIKE`.